The screen layer is hard to follow because its names say nothing useful, and some say the wrong thing. The main menu sits in a field called resultScreen, the pause/settings list in optionsScreen, the inventory in helpScreen and the play view in defaultScreen. The canvas and base screen types carry opaque numbered names, and methods such as the screen-switching call, the reset hook and the saved-game loader are unclear. I want every screen, type and these methods named for what they are, across the code and tests, with no change in behaviour, so the menu and gameplay flows can be read and safely changed.

Today Main.initScreens fills the UiState slots with objects that don't match their names. UiState.resultScreen holds the Menu, and UiState.gameScreen is pointed at that same Menu. optionsScreen holds the SelectableMenu and helpScreen holds a Class_39a that the tests treat as the inventory. In the constructor, nameScreen holds the LoadingScreen and saveScreen holds a Class_34b list of players. menuScreen holds the ChoiceScreen and shopScreen the AboutScreen. Main's own fields follow the same pattern: defaultScreen is the screen gameplay returns to, and the canvas is a Class_13a. Screens are switched with setGameScreen2 and initialised with sub_62. A reader of GameplayTest has to keep a translation table in their head to see that "resultScreen" after a level means "back at the main menu".

The cause is only naming, so I'll fix it with a straight rename and leave the logic alone. I could keep the old fields as aliases, or add comments explaining each slot. Both leave two names for one object, and the existing resultScreen/gameScreen alias already shows how confusing that gets. So each field, type and method gets one name that describes its content. Class_13a becomes MainCanvas, Class_4a2 becomes GameScreen, Class_1e6 becomes BaseScreen and Class_39a becomes InventoryScreen. Class_33 becomes PlayScreen and Class_34b becomes ListMenu. setGameScreen2 becomes setCurrentScreen and sub_62 becomes reset. HudImagesAndRMS.sub_167, which the save test calls after resetGame to bring back the stored level, becomes loadSelectedGame. Debugger.sub_70 becomes trace.

A few things need care. Several new field names match class names: UiState.selectableMenu holds a SelectableMenu and Main.inventoryScreen an InventoryScreen. Java resolves these fine, but I should read the casts in the tests, such as (SelectableMenu) UiState.selectableMenu, to make sure they still refer to what I mean. The static Main.currentScreen and the instance MainCanvas.instance.currentScreen are different things and both stay, so I mustn't merge them while renaming. String literals such as the "players" passed to the trace call stay exactly as they are, since they may name stored data. The comment in initScreens about filling UiState before any reset call, and the SelectableMenu comment about null type entries, must use the new names or they become misleading.

The rename has to reach every user at once: Main, UiState, the canvas, every screen subclass, SelectableMenu's itemScreens, settingsScreens, pauseScreens and screensByType arrays, and both test classes. In MenuFlowTest that means menu(), choose, the assertScreen signature and the screens array. In GameplayTest it means the setup call, the assertions after a level ends, the trade and stash checks, the pause-menu walk and the save/load test. Whether the UiState.gameScreen alias survives still needs a look, and if it stays it should get an honest name.

What the tests should pin down is that behaviour is identical. The level-end check should still land on the main menu. The trade screen should still open as the current sub-screen of the inventory screen. Emptying the stash should still return to the play screen and clear static flag 1. The pause walk should still reach the detail and stats screens, land on index 2 and then 3, and finally return to the main menu with time unpaused. The save test should still show level 3 and level 1 passed after reset and reload.

No assertion's expected value changes, only the identifiers it uses. If every existing test passes unchanged apart from names, that is the evidence that this is purely a readability change.